The provider factories do their null check on module results through an `InjectionChecks` class that gets imported from several different packages (injection, yd, di, inject, checks). Every factory, this QnaComments one included, should use the standard Dagger runtime null-check helper, so that behaviour is consistent and the factories stop depending on scattered local helpers.

Right now `QnaCommentsModule_ProvideQNACommentsRepoFactory.provideQNACommentsRepo` calls `instance.provideQNACommentsRepo(qnaAPI, userService, qnaCoroutine)` and wraps the result in `InjectionChecks.checkNotNull`, which is imported from the `injection` package. The sibling factories import a class with the same name from `yd`, `di`, `inject` and `checks`. That means one concern lives in several places, and they could drift apart. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this job, so I'll switch the import and the call to it. I'm not adding yet another shared local helper, because the generated-factory style already expects the Dagger one.

The import and the call site are the only things that change. The arguments passed to the module method and the return type stay the same. The same swap has to land in every sibling factory, including comments that name the old class. After that, any now-unused `InjectionChecks` classes need a look. A test should confirm that a null module result still throws and a non-null result is returned as-is.